Our hand-written data binding classes cast the result of DataBindingUtil.inflate to their own binding type. That call is generic and already infers the return type, so the casts are redundant and show up as lint noise. They should go, in every binding class, with no change in behaviour.

Right now MeetVoteDetailActivityBinding.inflate(inflater, root, attachToRoot, component) wraps its return in an explicit cast to MeetVoteDetailActivityBinding. DataBindingUtil.inflate is generic in its return type, so the compiler already infers the binding class from the method's declared return type. That makes the cast a no-op that only feeds "redundant cast" warnings. FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, StartupBinding, UserInfoBinding and the other binding classes have the same pattern, so I'll clean them all together rather than one by one.

The fix is just to drop the cast and leave the argument list, including the layout id R.layout.activity_meet_vote_detail_actvity, exactly as it is. Suppressing the warning would be the other option, but that adds annotations for no gain. Since erasure means the compiler inserts the same checkcast even without the explicit cast, the bytecode behaves the same. All I need is a clean compile and the existing screens still inflating. No new test is needed.